The map layer loader in TerraFileOps has two problems. Its real-time check for cloud downloads relies on a loose, unqualified clock helper, when the app wants all clock and time-mode logic reached through one shared place. Its two layer-loading entry points also share names with members that other code now defines, which makes it unclear which loader runs. The behaviour must stay the same: night and sea layers are never downloaded, clouds only in real time, and resolution fallbacks work as before. Callers, including the loader's own recursive calls, must reach this implementation explicitly under its new names, loadLayer2 and loadFromResources2.

Today `loadLayer` decides whether to fetch a layer remotely. It needs the cache to allow it, the layer must not be "night" or "sea", "clouds" only passes when `isRealTime()` is true, and for every layer we must not be working offline. If that fails, it builds a layer another way. When `scale > 2.0f` it pulls the equirectangular source from bundled resources through `loadFromResources`. Otherwise it rewrites the `details` fields (type 'e', scaled width, half that as height) and calls `loadLayer` again on the joined name. Its final fallback is also `loadFromResources`. The unqualified `isRealTime()` is the first problem. The real-time check is moving under `ClockHelper`, so I call `ClockHelper.isRealTime()` and leave the cloud condition as it is.

The second problem is the names. Other code probably now provides `loadLayer` and `loadFromResources` too, perhaps in `BitmapFetcher` or in a sibling loader, which still needs a look. Keeping the same names would risk a silent clash or a call going to the wrong loader. I could add `override`, or qualify each call, but that binds this class to the other member's contract, which may differ. Renaming to `loadLayer2` and `loadFromResources2` keeps the two apart. The recursive call in the equirectangular branch matters most. If it kept the old name, it could land in the other implementation with no compile error, so it must become `loadLayer2`, and both resource fallbacks must become `loadFromResources2`. The debug log text still says "loadLayer"/"loadFromResources". That is harmless, so I keep it. Callers in other files must be moved to the new names, and I need to find every one.

A test should check three things. A "clouds" layer is not downloaded when `ClockHelper.isRealTime()` is false, and is when it is true. With scale at or below 2 the request recurses into this same loader with the rewritten equirectangular name. Above 2 the result comes from bundled resources.